The list utilities still rely on the project's own home-grown helper classes for null checks, index checks and null-safe element comparison. Those helpers repeat what the standard Guava preconditions and equality helpers already do. Other code is moving off such private helpers too. I want the list utilities to use the standard library directly, while equality, index lookup, copying and the head-and-tail list keep behaving exactly as they do now. The aim is fewer duplicate utility classes to maintain and one consistent set of checks across the codebase.

Today these list helpers depend on two in-house helpers. `Checks.checkNotNull` and `Checks.checkElementIndex` guard their inputs, and `ValueEquality.equal` compares elements. `listEquals` null-checks `self` inline, inside the same-reference test, and then compares elements with `ValueEquality.equal`, index by index when both lists are `RandomAccess`. The forward and backward searches over a `ListIterator` use the same equality. `newArrayListFromIterable` and `newArrayListOf` null-check their argument first. `HeadAndTailList` null-checks `rest` in its constructor and index-checks in `get` before mapping index 0 to `first` and index i to `rest[i - 1]`.

Guava already provides all of this, with the same shape of call. `checkNotNull` returns its argument, so `this.rest = checkNotNull(rest)` and the inline use in `listEquals` still work. `Objects.equal` is null-safe in the same way the element comparisons need. I plan to import `checkNotNull` and `checkElementIndex` statically rather than write `Preconditions.checkNotNull`. The package has its own `Preconditions` class, which has `checkNotNull` but no `checkElementIndex`. A bare reference would be confusing to read, and the static imports make the source unambiguous.

There are some details to watch. Importing `com.google.common.base.Objects` means an unqualified `Objects` in this file now means Guava's class. I need to make sure nothing else in the file expects `java.util.Objects`. `checkElementIndex` should throw `IndexOutOfBoundsException` for a negative index or one not below `size()`, as the current check presumably does. The exception message text may differ from what `Checks` produced, so anything that asserts on messages needs a look. I also want to import `Iterators`, `IntMath` and `Ints`. They probably serve other parts of this file, such as the iterator-draining branch of `newArrayListFromIterable` and `computeArrayListCapacity`. I need to confirm each one is actually used so no unused-import warnings remain.

Beyond this file, Guava has to be on the classpath for this module. Other files are being moved onto `Preconditions` or `Assertions` at the same time. Once every caller of `Checks` and `ValueEquality` has been migrated, those classes can go, but I need to look for remaining callers before deleting anything.

Tests should pin down the following:
- `listEquals` returns true for the same reference and throws `NullPointerException` for a null `self`.
- `listEquals` treats null elements in matching positions as equal, on both the `RandomAccess` path and the iterator path.
- The forward and backward index searches find null elements and return the first and last matching index respectively.
- `newArrayListOf` and `newArrayListFromIterable` reject null input, and the latter copies a non-`Collection` iterable correctly.
- `HeadAndTailList.get` returns `first` at index 0 and `rest[1]` at index 2.
- `HeadAndTailList.get` throws `IndexOutOfBoundsException` at -1 and at `size()`.